The book cart row loads its cover image through a chain of one-letter calls (b, a, f, e) with one-letter helper imports (h, c). It is unclear what each call does, and the chain does not read as ordinary Glide usage. I want the same loading written with Glide's named request methods. The row should keep its current look: the placeholder, the error image, the cropping and the fade.

Right now BookCartViewHolder hands GlideImageLoader2.with(context) a chain: b(book.getBookPic()), a(R.drawable.img_holder), b(R.drawable.img_holder), a(h.a), f(), e(), b(c.c()), then a(picture). The helpers h and c come from Glide's engine and resource packages. I read the chain as load the cover URL, set the holder drawable as both placeholder and error image, cache everything on disk, center-crop, don't animate, cross-fade, and load into picture. So I am writing exactly that with load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate, transition(DrawableTransitionOptions.withCrossFade()) and into. I keep dontAnimate next to the cross-fade so nothing changes in behaviour, even though they pull in opposite directions. Whether the fade actually shows still needs a look.

The same kind of chain sits in BookCartImageViewHolder and BookLeaveViewHolder. BookLeaveViewHolder also has a rounded-corner transform. I am converting all three together so the holders stay consistent, and the imports change to match. I leave the check.setTag reset and the stock-flag visibility alone. A check should confirm that a bad or empty cover URL shows img_holder. It should also confirm that recycled rows still show the right cover, cropped to fill.